Songs taught inside the lessons (Ode To Joy, Aura Lee, Mexican Hat Dance, the warm-ups and others) cannot be picked and practised directly with their backing tracks. The screens involved also disagree on which song was chosen: the loaders and the lesson scene each read the title from a different place. We want a "Lesson songs" list, with each song shown under its lesson. Tapping a song should open that lesson at the song's play step with the backing track, and the scene should end back at the list. Lessons opened from the lesson menu should stay silent.

This lesson scene decides three things from outside state. It checks LessonsSongs.currentLesson to decide whether to load and play a backing track. It builds the backing file path from LessonsSongs.songDirectory. It reads AppContext.lessonName to build the intro title and to pick which end-of-song handler runs: Ode To Joy at step 44, Mexican Hat Dance at 18, Aura Lee at 19, and so on. The two loaders read the chosen title from AppContext.songTitle and AppContext.songName, so three screens each read the song's identity from a separate field. Unless something sets all three identically, the loader can route to one lesson step while this scene runs a different end handler.

I am writing the list activity, LessonsSongs. A tap stores the title in one AppContext field, selectedSong, and sets a flag, backingSongsEnabled. It then starts the game host with the "isLoadLessonsSong" extra. In onCreate it fills songsDirectory with the same folder that UnlockLesson's download uses. Every reader then has to move to these names. That means the loaders' title chains, and in this scene the constructor's play-step arming, the per-song first-note starts, the resume-after-miss block, the pause on retry, the save title suffix, the asset path and the end-of-song dispatch.

I could pass the title as an intent extra instead. But both loaders already route on a static in AppContext, and the scene's end handlers read it too, so one shared field is the smaller and more consistent move. Keeping the three old fields and writing all of them on a tap would work, but it is the same kind of drift waiting to happen again.

Behaviour should otherwise stay as it is. In the constructor, the backing track for steps 34 and 43 of book 1, 13 and 18 of book 2, and 17 of book 3 only loads when the flag is on. It starts on the first correct note at stepCount 1, at volume 0.2, or 0.3 in one case, so the piano stays audible. A miss still pauses it, and the next hit resumes it.

There are some edge cases. Every equals runs on selectedSong, so it must be non-null whenever a loader or this scene's dispatch runs. The intro title also concatenates it, so opening a lesson from the lesson menu could show a stale or "null" title unless that path sets it. That needs a look. The flag is static and only comes down when something clears it. The list's comment says LessonsMenuActivity clears it, and I need to make sure it does, or else normal lessons would start playing backing tracks. songsDirectory is only filled when the list is created, so the file-loading path should only be reachable with the flag on. That probably holds, but I should check it. A title missing from the loaders' chains leaves lessonIndex/lessonLevel at their old values, so the list's titles must match the loaders' strings exactly, including case.

A test should pick each listed title and check that the loaders land on the right lesson and step, for example Ode To Joy on 1/43 and Left Hand Warm-up on 2/13. It should check that the backing track starts only on the first correct note and pauses and resumes with misses and hits. It should check that the right end handler fires, and that the same lessons opened from the lesson menu play no backing track.